A statement that begins with a WITH clause is always reported as a plain query, even when a CTE inside it deletes, updates, inserts or merges rows. Such statements can pass approval checks as read-only. They should be reported as a non-query kind so the usual permission rules apply.

getSQLType switches on the first word. SELECT, WITH, SHOW, DESC and DESCRIBE all share one branch and return QUERY. Because WITH is in that branch, "with d as (delete from c returning id) select * from d" counts as a read. It actually removes rows, so the permission check in front of it sees only a SELECT. The fix is to give WITH its own case. It inspects the rest of the text, words[1], and returns "OTHER" when INSERT, UPDATE, DELETE or MERGE shows up as a whole word anywhere in it. Otherwise it still returns QUERY.

I won't try to pull out one specific statement kind the way EXPLAIN does, because a CTE can hold several. "OTHER" is the cautious answer. The regex uses (?is) so case and newlines don't matter. The \b boundaries keep names like "deleted_at" from matching. A keyword sitting inside a string literal still gives a false positive, which I accept. A test should assert "OTHER" for the delete-in-CTE example, and a plain WITH … SELECT should still come back as SELECT.